The parallel-space code still calls ResGtaAppListUtil through the old helper in the parallel package and uses its vendor package constant. The shared util in com.hihonor.parallelspace.common.util should be the single source. SpaceApplicationProvider should use it, so the permission and anti-location-tracking lists add the same vendor fast-app package that the shared helper adds.

Right now SpaceApplicationProvider imports ResGtaAppListUtil from the parallel package. When the vendor constant GtaPkgNameConstant.GTA_PRODUCT_VENDOR_LOWER is non-empty, it appends GTA_VENDOR_PACKAGE to two lists: the permission-filter list and the anti-location-tracking whitelist. The common util builds its own fast-app package name as "com." plus the vendor plus ".fastapp" and adds it under the same non-empty condition. So two helpers carry overlapping logic.

I point the import at com.hihonor.parallelspace.common.util.ResGtaAppListUtil. In that class I turn the private FASTAPP_PKG_NAME into a public FAST_APP_PACKAGE and use it in both places in the provider. I keep the TextUtils.isEmpty guard as it is, so an empty vendor still adds nothing. I need to confirm that GTA_VENDOR_PACKAGE held the same value, since otherwise the lists change.

Other classes in the parallel package (MidUserManager, a receiver) move to the common util too. MidUserManager needs ApplicationUtil's renamed methods, and the common util needs LogUtils. A test should pin both lists: with a non-empty vendor they end with the fast-app name exactly once, and with an empty vendor they do not contain it.